Splitting boxes across pages or columns does not yet have a single place that says which boxes may receive a twin. Nor does it say which boxes force their parent to be split as well. Those rules should be stated once, in the pagination code. Then the split operations and twin pulling behave consistently for roots, page or column containers, grid items, captions, page floats and out-of-flow boxes.

The FraternalSplit operation already asks getPaginationToolkit().isSplittable(sourceBox) before copying a box, and leaves the copy null otherwise. So the resolver needs to answer that question. A box may get a twin unless it is the view root, an undividable container (page or column), a grid item, a table caption or a page float. I put this next to allowsSplit and canSplitChildren rather than folding it into them. Those answer whether a box's children can be split, which is a different question from whether the box itself can be duplicated.

The second rule covers out-of-flow boxes: floats, page floats and absolutely positioned boxes. Each one continues inside its parent's continuation, so splitting one forces a parent split. A page float therefore refuses a twin of its own but still requires its parent to split, and tests should pin down exactly that combination. They should also check that the root, grid items and captions never produce a copy. Callers that create twins now use copyBox, so those call sites need checking to confirm they go through these checks.